The binding classes in this project do not plug into the data-binding base class contract. Each has its own markDirty method instead of the standard invalidate-everything hook, and none handles variable-set or field-change callbacks. Each binding needs to meet the framework's expected overrides, so full invalidation and variable setting work through the normal base API.

Right now LoadingRootBinding sets dirtyFlags to 0x1L inside a synchronized block, then calls requestRebind outside it. It does this in a public markDirty method, which the constructor calls after setRootTag. The method overrides nothing. A caller holding the base binding type can ask for invalidateAll, and that call never reaches this logic. The class also probably lacks the setVariable and onFieldChange implementations the base class expects. The other bindings have the same shape: PostItemBindingImpl, EmptyLayoutBindingImpl, ItemStoriesBindingImpl, InstaCardBinding, HomeContentBinding and more. All of them need the same fix.

I'm renaming markDirty to an overriding invalidateAll instead of adding a wrapper that forwards to it. That way there is one entry point, and the compiler checks the signature. I keep requestRebind outside the lock. These layouts bind no variables, so setVariable returns true and onFieldChange returns false. The markDirty callers I know of are the constructors, and I'm switching those. Any other caller still needs a search. A test should check that constructing the binding and calling invalidateAll through the base type sets the dirty state and asks for a rebind.